On Android 8.0 (Oreo) and newer, the missed-alarm notification, which tells users "您错过了N条日程，赶紧查看吧", never appears, because the system drops notifications that have no channel. Users on current devices therefore never learn that they missed scheduled items. The notification should show on Oreo and later as it does on older versions, and users should be able to manage it in system settings.

Right now MissedAlarmNotifier builds its notification with the single-argument NotificationCompat.Builder(context), so it carries no channel id. From API 26 the system refuses to post a notification with no channel, which is why the missed-alarm notice silently fails on new devices. To fix this I need a channel id on the builder, and the channel has to exist before the notification is posted. I'll add a private constant "missed_alarm" and switch to the two-argument builder. Just before building, and only when Build.VERSION.SDK_INT >= O, I'll call createNotificationChannel on the notificationManager the method already has. Calling it on every post is fine because creation is idempotent for an existing id. On older versions the compat builder ignores the id.

For the channel name I'll reuse R.string.app_name1, which the code already uses for the ticker, so no new resource is needed. I'll use IMPORTANCE_DEFAULT, which probably comes closest to the current pre-Oreo behaviour. The new code also needs imports for NotificationChannel and Build, and the support library must be a version that offers the two-argument builder, which I still need to check. A test should confirm that on API 26 or higher the posted notification carries channel id "missed_alarm", that the channel is registered, and that on older APIs the notification still posts.